The list screens keep a static count of loads still in flight, so a test that ends mid-load leaves a stale count for the next one. Only some test classes reset it, and the target list is never reset. Every test should start from zero.

Today the shared setup in AppTest clears UserManager's mUser by reflection, but it leaves the static requestCount fields alone. NotesAndNoticesTest and WorkLogTest each reset them in their own @Before method. Every other test class inherits whatever count the previous test left behind. AllTargetActivity's counter is reset nowhere, so tests that open the target list can leak into later tests and make their load-waiting conditions wrong. WorkLogTest also resets LookSomeOneActivity.requestCount. That counter probably inherits the static from ListViewActivity, but I still need to confirm it, or else reset it separately.

Moving the resets into AppTest's setup, next to the mUser reset, covers every subclass in one place. The per-class @Before methods can then go, along with their now-unused Before and ListViewActivity imports. A test should check that a list test which runs after one left a load pending still waits for and sees its own data.